The status color members on StatusColor and StatusColorBorder (information, warning, success, error) use lowerCamelCase. Compose convention uses PascalCase for color constants, and other code in the design system probably already follows it. Rename these members to PascalCase so the palette reads consistently. Every caller, including the banner colors and the app theme's error color, should keep the same colors.

LorsatorBannerUtils maps each LorsatorBannerType to a background color from StatusColor and a border color from StatusColorBorder. It does this with two exhaustive `when` expressions over INFO, WARNING, SUCCESS and ERROR. Those references use the lowercase members (`information`, `warning`, `success`, `error`). Once the members are renamed to `Information`, `Warning`, `Success` and `Error`, this file no longer compiles until the references are updated. The theme's light palette also has to move from `StatusColor.error` to `StatusColor.Error`.

I only rename the members, not the values. I won't keep deprecated lowercase aliases: that would leave two names for each color and undo the point of the rename. A project-wide search for the old names should catch any other callers I haven't looked at yet, such as previews or sample screens. The mapping must stay the same, with each banner type still pointing to its matching status color and border color. Nothing here is runtime behavior, so the compiler is the main check. A screenshot or preview test of the four banner types should show identical colors before and after.